Our job scheduling code compares against bare API levels, such as 24, and reads the GPS provider constant through a LocationManager instance. This is hard to read and draws lint warnings. The code should use the platform's named version codes and static references, with no change in behavior.

In jobService, the last known location is fetched by reaching the static GPS_PROVIDER constant through the locationManager instance. It works, but it reads as if the value depended on the instance, and lint flags it. The branch that builds the JobInfo tests Build.VERSION.SDK_INT >= 24. That is the same check as Build.VERSION_CODES.N, but the meaning is hidden behind a magic number. I'll change both to their named forms: LocationManager.GPS_PROVIDER and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so runtime behavior should stay the same.

The same pattern appears elsewhere, so I'll fix it there too. OnBootBroadcastReceiver has the identical SDK_INT >= 24 check. calNotificationWebService has @TargetApi(26), which becomes Build.VERSION_CODES.O. There is no new behavior for a test to pin down. A build with lint passing and a quick check that jobs still schedule on N-and-above devices is enough.